The limit-order screen (`TrustWithin`) no longer builds. Its collaborators now use descriptive names and signatures: the stop-loss/take-profit bottom view, the range title views, the order-type popup, the quote calculator, the shared order state and the app colour setting. This screen still calls them by their old, unclear names. It needs to compile and behave as before. That means range updates, focus and error checks on the bottom view, syncing of product and trade side through the shared order state, and amount formatting all keep working. The trading screen is unusable until it does.

Right now this fragment holds its pieces under opaque types and members. The bottom panel is a `SectionOven` with methods like `carpus`, `helix`, `nous`, `grenadier` and `biedermeier`. The title views are `DimensionIsraeli`, and the popup and quote helper are both typed as `JetSelf`. The shared order state is reached as `theme.JetSelf.whiny`, with fields `superfetate`, `quirkily` and `tomogram`. Those collaborators now expose clearer names, so every reference here has to follow. The mapping I'm working from:

- the bottom panel becomes `LossWinView`, with `updateRange`, `getErrorText`, `onInputFocusChange`, `release` and `saveLossWin`
- its range model gets `minPoint`/`maxPoint`, `winMinPrice`/`winMaxPrice` and `lossMinPrice`/`lossMaxPrice`
- its input fields become `winInputView`/`lossInputView`
- the title views become `RangeTitleView`
- the popup becomes `okay.SelectPopup`, shown with `show`
- the quote helper becomes `possibly.PriceCalculator`, with `load` and `formatWithUnit`
- the shared state becomes `theme.OrderState.current`, with `productId`, `quote` and `tradeType`

The listener interfaces change the same way. The input watcher implements `MainContact.ChangeListener.onChanged`, and the error-check callback is `LossWinView.OnErrorCheckListener.onErrorCheck`.

Most of this is a straight rename, but a few places change shape. The colour-scheme check in `highlightSide` reads the value from the app settings singleton via `getColorScheme()`, not from `ChairHand`. The tip message after submit goes through an accessor, `helix()`, rather than reading the `imprudent` field directly. On `ChairHand` the count and entry calls are renamed to `setCount`, `setEntry` and `getEntry`; the `sahaptan` flag stays as it is.

Types also diverge in places. `bindModel` takes a `for_.Product`. The contract passed into `laparotome` is still typed as `for_.JetSelf`, so assigning it to `counterboy` needs a conversion, which I do with `copy(contract, new for_.Product())`. The same applies in `initData`: the product-cache lookup probably doesn't return the type that the shared state's `quote` field expects, so I copy it into a fresh `model.TradeData`. I prefer copying over changing the cache or the base-class signature, because those are shared with other screens. I still need to confirm that `copy` exists with that shape and copies the fields the view relies on. `formatWithUnit` takes a float, and the value from `beside.JetSelf.armomancy` probably isn't one, so I cast it explicitly.

The copy in `laparotome` has a side effect. `counterboy` becomes a separate object from the incoming contract. The `imprudent` call in that branch still receives the original `contract`, which is fine. Anything that later relies on identity comparison with the cached model deserves a look. `onHiddenChanged` still assigns the cache result directly to `counterboy`, so I need to check that its type lines up with the new field type.

The shared order state must keep the same semantics. `applySide` writes `tradeType`, `initData` writes `productId` and `quote`, and `onHiddenChanged` reads `productId` and `tradeType` to decide whether to rebind the product or reapply the order type. The null guards on `OrderState.current` stay in every place. Other screens that read or write this state probably need the same renames, as do the layout XML references to the custom views.

A test should pin down these behaviours:

- message cases 6 and the price-refresh case call `updateRange` with the current lot value
- focus changes route to `onInputFocusChange` and then revalidate
- validation prefers the bottom view's `getErrorText` only when no other message is set
- the dialog cases 3 and 4 pick point or price bounds depending on `getPointType`, and target the win and loss inputs respectively
- switching sides or products is reflected in `OrderState.current` and picked up again after the fragment is hidden and shown